When registration fails in the new login screen, the user gets no feedback: the progress indicator keeps spinning and no error message appears. Also, if fetching the login nonce failed earlier, later attempts keep going without a valid nonce. Registration failures should show the error and restore the form, and a failed nonce fetch should be retried.

Right now RegistrarTask.onPostExecute only logs the Resultado to Crashlytics and does nothing else. On failure, registrarTask is never cleared, showProgress(false) is never called, and resultado.titleError/msgError are never shown. So I'll handle the case where !resultado.getExito(): clear registrarTask, hide the progress, and call AndroidUtils.mostrarMensaje with the title and message. The success path probably goes on elsewhere, so I'll leave it as it is here.

For the nonce, GetLoginNonceTask returns RESULTADO_ERROR_SERVIDOR when it can't get a nonce, but that result isn't kept anywhere the activity can check later. I'll store it in a nonceResult field on the task in that branch. Then, in the path where a pending registrarTask is cancelled and buscarEmailTask is started, I'll check getLoginNonceTask.nonceResult != 0 and, if it's set, start a fresh GetLoginNonceTask. This assumes getLoginNonceTask is never null at that point, and that 0 means "no error". Both need a look: how the field is declared and initialized, and whether other error branches, such as JsonSyntaxException, also set it. Tests should check that a failed registration hides the progress and shows the error, and that a nonce failure triggers a new fetch on the next attempt.